The activities call the title bar's bind with many different names for the back-button callback (onBack, rightClickCallback, backClick, onBackClickListener and others), so they no longer match one signature. Every screen should build and close when back is tapped. The school-edit screen should still save.

In the school screen, titleLayout.bind gets the title, the "保存" label, an onBack lambda that calls finish(), and a trailing save block. Other activities pass the same back lambda under other names. These cannot all match one bind signature. I am settling on a single parameter name, backBlock, and using it at every call site, each with its current finish() or onBackPressed() body. SelectSchoolActivity also moves from titleText to title. I am not adding overloads or aliases, because they would keep the drift going. One thing needs care: a few callers passed the back lambda as rightClickCallback or extraBlock. I should check that those screens behave as before.

EditUserInfo probably takes non-null strings now, so the two leading nulls for the school edit become "". The nickname screen changes the same way. I still need to check whether the backend reads "" as "leave unchanged" or as "clear", and the comment that says those two arguments are null will need updating. A test should confirm that saving a school changes only the school, and that back finishes the screen.